The developer screen for animated download progress does not build and cannot wire up its views. Its view annotations carry no view ids, its button handler names no view, and several calls (the injection call, the context check, and parts of the Glide chain such as `.c()` and `.v0(...)`) use names whose meaning is unclear and that do not match what the rest of the app uses. The screen should compile again and bind the same views its binding class expects. It should also load the test cover image, center-cropped, only while the context is usable.

Right now every `@BindView` on this activity is bare, and so is the `@OnClick` on `onButtonClick`. Butter Knife needs an id on each of these, so the activity cannot compile. Its companion binding class already names the ids it looks up. I map each field to the id the binding class uses: `progressbar1000`, `progressbar10000`, `btn_automate`, `cardView`, `progressbar_issue`, `imageView_playpause`, `downloadprogress_mainlayout`, `downloadprogress_iconlayout` and `imageview_cover`. The click handler goes on `R.id.btn`, which is also where the binding class's comment routes clicks. I could switch to `findViewById`, as the new slideshow screen does. But the binding class is already here, and several of the same ids are shared with `IssueViewHolder`, so staying with annotations is the smaller and more consistent step.

The other problems are calls under unclear names. `getActivityComponent().inject(this)` becomes `injectAnimatedProgressActivity(this)`, in line with `injectSlideshowActivity` on the slideshow screen. The component interface probably needs that method, and I still need to check it. `AppUtils.isContextValid` becomes `isValidGlideContext`, the check `IssueViewHolder` already makes before calling Glide. In the Glide chain, `.c()` becomes `centerCrop()` and `.v0(...)` becomes `listener(...)`. This matches the corrected chain in `IssueViewHolder`, and it matches the comment here: a 560x816 override, with both callbacks returning false so Glide still sets the image.

The binding class has the same kind of problem, with `Utils.c` and `Utils.b` standing where `findRequiredViewAsType` and `findRequiredView` are expected. It needs the same correction, or the generated wiring will not line up with the annotated fields. The context guard remains the edge case that matters. If the activity is finishing, Glide must not be handed a dead context, so the load has to stay inside that check.

A test should launch the screen and assert that every bound field is non-null, including the cover image view and both layout frames. It should tap `R.id.btn` repeatedly and check that the progress goes up by 5 per click and returns to 0 on reaching 100, as the handler's comment says. If Glide can be stubbed, it should also confirm that the cover request asks for 560x816 with center crop.